In the order confirmation screen, the private helper that computes how much money a user's 畅豆 (bean points) can offset is named as if it calculated a cash deduction. That misleads anyone reading the payment logic, where cash payment, coupon discount and points deduction sit side by side. The helper should be named for what it actually computes. Behaviour must stay exactly the same.

The amount-calculation code in OrderSureActivity first sets cashPaymentAmount to totalPayable minus couponDiscount. It then calls calcCashDeduction with that amount less mallOrder.freightAmount and with mallOrder.deductionIntegral, and stores the result in deductionAmount. The method's javadoc says it returns how much money the beans can offset (0 if they cannot), and its parameter cBean is the bean count. So it computes a points-based deduction, not a cash one. Sitting right next to cashPaymentAmount, the word "Cash" suggests the wrong quantity. I'll rename it to calcIntegralDeduction, matching the deductionIntegral fields it works with.

It is private, so the only things to update are the declaration and this one call site in the class. A search for any other caller in the class is still worth doing. I won't touch the signature, the parameters, the body or the freight subtraction at the call, so the numbers cannot change. No new test is needed. The existing checks on deductionIntegral, for example below deductionIntegralMinUseNum or at most zero, should give the same results as before.